Panel sync with the server is broken. After creating a panel or adding a folder to a panel, the server's id is never kept on the local row, so later renames, removals and deletions cannot reach the server. Requests also go out with empty ids when the panel or folder is not on the server yet. Queued panel creations carry the wrong local id. The wanted outcome: local panel and panel-folder rows keep the server's ids. Changes to items the server has never had are held back or skipped rather than sent half-formed, so panels stay consistent across devices.

Today `createPanel` and `resolvePanel` send their requests and return whatever `idOf` pulls out of the answer, but nothing writes that id onto the local row. The panel or panel-folder row therefore keeps a null `remoteId` forever. Every later operation that looks up the remote id gets null: `updatePanelName`, `exists`, `requestPanelExistence`. Those methods then send requests like `UPDATE_A_PANEL_NAME` or `DELETE_A_PANEL` with a null id. `resolvePanel` does the same with null folder or panel ids. `createPanelLocally` queues using `panel.localId`, which is probably not the id of the row actually written, since the panel object is passed in before or apart from its insert.

The fix is to identify the local row and store the server's id on it. For a panel folder, I take the last entry from `getUnSyncedPanelFolders()` whose `connectedPanelId` and `folderId` match. For a panel, I match `getUnSyncedPanels()` on name plus `lastModified == timestamp` and take the highest `localId`. That way, if two same-named panels happen to share a timestamp, the newest row wins. In `createPanel` I look the row up before sending. Once the server answers with an id, I call `storePanelRemoteId` or `storePanelFolderRemoteId` with the server's event time. A small helper reads `timeStamp.eventTimestamp` from the answer and falls back to the local timestamp when it is missing. I still need to check that those two store helpers set both the remote id and `lastModified` as I expect.

I am not changing the callers to pass row ids. Instead, the store finds the row itself. The method signatures are shared with the queue-based paths, and the `unSynced` queries already narrow the search to rows that lack a server id, so matching there is cheap and contained. `createPanelLocally` now queues with the found row's `localId`. If no unsent row exists, it queues nothing, because there is nothing to create.

Missing ids are handled differently depending on what the server should see. A folder-to-panel addition needs both server ids. Without them I fail through `requireNotNull`, so the caller falls back to queuing, and the queue push can retry once the panel and folder have ids. The pending-queue push elsewhere now queues unsynced panels and then their folders in that order. A rename on an unsent panel throws for the same reason; the panel's creation will carry its current name anyway. Deletions are different: if the server never had the panel, or the panel or folder of a panel-folder pair, there is nothing to delete there. So those calls return `Unit` and send nothing, rather than queuing a request the server cannot resolve.

Other pieces move together with this. The pull answer gains panels and panel folders, and `applyPanel` and `applyPanelFolder` map them by remote id. That mapping only works if local rows actually hold the server's ids, which is what this change ensures. Duplicate detection in `queueUnsynced` also keys on the queued payload's ids, so the local id in the queued creation has to be the real row's.

Tests should check five things. After `createPanel`, the matching unsynced panel row carries the returned id and the server's time. After `resolvePanel`, the panel-folder row has the id. `resolvePanel` with a null folder or panel id throws without sending anything. `exists` and `requestPanelExistence` with null ids send no request. `updatePanelName` with a null id throws. A test should also pin down that `createPanelLocally` queues the stored row's `localId`, and queues nothing when no unsent row matches.